View models log through a scattered set of logger classes that live in different packages (app.log, app.util, app.logging, logging, yc and others). Logging should go through one shared logger so behaviour is consistent and the old duplicates can be retired.

In MyTripViewModel, the error handler of the Obtenix call clears the shared loading flag and posts an Obtenix error when the repository recognises one. It then logs the throwable's message through app.log.Logger.d. Other view models import their logger from app.log, app.util, app.logging, logging or yc, each with its own class. That is the need: one consistent logging entry point, logging.Logger2, used across the codebase. I am switching the import and the single call site here rather than adding a typealias or wrapper, since the other files are being migrated the same way and a shim would only keep the old package alive.

Logger2 has to offer d with a String, as it is called here with it.message.orEmpty(). Other call sites need log, debug, error and logObject, which probably still needs a look. The d call keeps its place after the error post, so the handler's order is unchanged. The minimal check is a clean compile plus a test that the error path still posts obtenixErrorEvent and clears loading.